The order screens and adapters call a number-formatting helper named String2String2 and a fee-breakdown dialog method named showDialog1. Neither name says what it does, so anyone reading the order detail code has to open the method to learn that one rounds a double to two decimal places and the other shows the price breakdown. I want these, and the similarly vague record-view names, to say what they are across the order screens. The amounts and distances users see, and when the fee dialog appears, must stay exactly as they are now.

In GrabDetailActivity, tapping the image next to the price calls showDialog1 once the order has loaded. That method inflates task_detail_dialog and shows the fee breakdown. The same screen converts total_fee from cents by dividing by 100, and the last and next distances from meters by dividing by 1000. Each result goes through NumberUtils.String2String2, which uses BigDecimal.valueOf with scale 2 and HALF_UP and returns toPlainString. The names hide all of this. The fix is a rename: showFeeDialog here, and toTwoDecimals in NumberUtils. The arithmetic, the null check on order, and the catch blocks that hide the last and next rows all stay as they are.

I could keep String2String2 as a thin alias pointing at the new method. But it is a small project-internal utility, and an alias would leave the unclear name in use. So I update every caller together. The callers I know of are GrabDetailActivity, TaskDetailActivity, PlantDetailActivity, GrabOrderListViewAdapter and TaskAdapter, and the rest of the project still needs a search. TaskDetailActivity has its own showDialog1 that takes a string. It serves both the fee breakdown and the "确认起运吗？" confirmation, so "fee dialog" would be the wrong name there and it needs a name covering both uses. While in PlantDetailActivity, I rename lastRecordViewA/B/C and nextRecordViewA/B/C to match the lastTimeLabel, lastTimeDetail and lastTimeEmpty pattern already used in GrabDetailActivity. The @ViewInject ids stay the same.

Because behaviour must not change, a test should check toTwoDecimals directly. A whole value such as 88.0 should come back as "88.00". A value like 123.45 should keep its two digits. A third decimal of 5 should round away from zero under HALF_UP. The output should never be in exponent form. Beyond that, compiling the project confirms that no caller still uses the old names.